The Lucene index class that backs message search refers to Lucene through short names that are unclear: a query type `ba`, another query type `al`, a directory type `ag`, a path helper `e`, an analyzer `a_2`, and an exception `a_2` under odd packages. These do not match the standard Lucene API. The file is hard to read, and it is hard to build against ordinary Lucene artifacts. I want the class to use Lucene's public, documented types so it can be maintained and compiled normally. Indexing, deleting and searching must keep behaving exactly as they do now.

Today the class opens an FSDirectory through a helper `e.get(indexPath)` and stores the result in a field typed `ag`. It builds an IndexWriter with an analyzer written as `org.apache.lucene.b.a.a_2`, and wraps that writer in a TrackingIndexWriter. The delete methods and `buildQuery` build `ba` objects from a Term. The keyword branch builds an `al` from a CONTENT term. Every query method catches `org.apache.lucene.a.a.a_2` as the parse failure and logs it as "parse error". From how they are used, these names probably stand for Directory, TermQuery, PrefixQuery, Paths.get, StandardAnalyzer and the classic query parser's ParseException. None of the names explains itself, though, and the rest of the file already uses readable Lucene names such as BooleanQuery, IndexSearcher, SearcherManager, Sort, GroupingSearch and FSDirectory.

The root problem is one of naming. The logic is fine, but the type references do not line up with the public Lucene packages. So I plan to replace each unclear reference with the matching public type and leave the logic alone. That means `java.nio.file.Paths` for the path, `org.apache.lucene.store.Directory` for the field, `TermQuery` and `PrefixQuery` in the search package, `StandardAnalyzer` for the writer config, and `org.apache.lucene.queryparser.classic.ParseException` in the catch blocks and in the `throws` clause of `buildQuery`.

I could add wrapper classes or keep the odd names behind aliases, but Java has no import aliasing, and a wrapper would just hide the same confusion. A straight rename keeps every call site the same shape. For example, `new TermQuery(new Term(...))` takes the same arguments as before. It also makes the file read like any other Lucene code.

The behaviour has to stay the same. The delete queries still need both MUST clauses: the decimal DATA_ID or the ID, plus TYPE equal to the decimal string of 65536. The session and type filters in `buildQuery` stay as FILTER clauses, so they do not affect scoring. The keyword branch still uses a prefix match on CONTENT. The constructor still swallows failures and leaves fields null, and the comment about that remains true.

A few things still need a look. `Paths` comes from `java.nio.file`, which may not exist on every Android API level the app targets, so I need to check minSdk. The project's Lucene dependency probably has to change to the standard artifacts as well, meaning core, analyzers-common, queryparser and grouping, so that these imports resolve. I also need to confirm that the analyzer really matches StandardAnalyzer's tokenization, because a different analyzer would change what the index holds and what matches. Any other file that uses the same short names will need the same rename.

For tests, I want checks that pin down the current behaviour. A document added and then refreshed is found by a keyword prefix. `deleteByDataId` and `deleteById` remove only documents that match both the id and the type value. `querySessionMatchCount` returns the same count before and after the rename. A malformed keyword reaches the ParseException branch, not some other exception. A test should also cover opening the index on a fresh directory path, since that is where the `Paths` swap matters.